In the chat list, the fragment's pull-to-refresh holder is stored in a field named `inputPresenter`, even though it is a `ChatRefreshHolder` and has nothing to do with input. The callbacks that end the refresh read as though they touch an input presenter. The field should be named for what it holds, so the data-load callback is easy to follow.

Today `ChatDataCallback` ends the pull-to-refresh through `this.owner.inputPresenter.refreshComplete()` in two places. One is at the end of the success path, after `hasUnread` may be cleared and a `RefreshEvent` posted. The other is in `onError`, after the toast is shown. The object behind it is the fragment's `ChatRefreshHolder`, which binds the list view and the refresh callback. Calling it an input presenter is misleading. The right fix is to rename the field where `ChatFragment` declares it, not to wrap it in an alias or an accessor.

Renaming the field to `refreshHolder` means every reader has to change at the same time. That covers the creation and binding in the fragment, the `showContent()` call in the reload path, and both call sites in this callback. Nothing changes in behaviour: refresh still completes on both success and error, and `hasUnread` stays as it was when an error occurs. A search should confirm that no other class still reads `inputPresenter`. Existing refresh tests only need to keep passing.